The metro settings event forwarder still refers to the old trip plan and history event types. Those types now live under `tripplan.actions` and the history event set has been renamed, so the forwarder no longer lines up with the rest of the trip plan code. It should produce the current event types, so that metro settings events keep reaching the history and trip plan handlers as they do today.

`MetroEventForwarder` is a `Function1` that picks a behaviour by `variant`. For 0 it treats the argument as a `String`, and the comment says it forwards it unchanged. For 1 it casts to `TripPlanContentUiEvent` from the `tripplan` package and wraps it in `TripPlanHistoryUiEvent.ContentEvent`. For any other variant it casts to `TripPlanContentItem.Item` and wraps that in `TripPlanContentUiEvent.ItemEvent`. The surrounding code has moved on. The itineraries screen, its event interface and the history events now import `TripPlanContentUiEvent` from `tripplan.actions`, and the history content takes an `(HistoryUiEvent) -> Unit` callback. So this forwarder emits types the receivers no longer speak.

I'll switch the imports and wrappers to the current names: `HistoryUiEvent.ContentUiEvent` for the history case, and `TripPlanContentUiEvent.TripEventWrapper` around `TripPlanActionData` for the default case. I'll update the comment to match. I could keep the old names with typealiases instead, but that would hide the rename and leave two vocabularies in circulation.

The default branch now casts to `TripPlanActionData` rather than an item. Whoever builds this forwarder with that variant probably needs a look, because passing the old item type would fail the cast at runtime. A test should pin three things:
- Variant 0 hands the string through untouched.
- Variant 1 delivers a `ContentUiEvent` wrapping the exact event passed in.
- Any other variant delivers a `TripEventWrapper` holding the same action data instance.